The avatar shop error handler, like many other screens' view-model helpers, calls Orbit's state-update and side-effect operations through opaque one-letter names such as `d` and `c`. It is hard to read, review and grep what these handlers do. We want them to use Orbit's own readable `reduce` and `postSideEffect` calls, with the same behaviour as today.

Right now `AvatarShopViewModelHandleError.invoke` resets `screenState` to `ScreenState.None` through `scope.d { ... }`. It then picks one side effect through `scope.c(...)`. The first choice is `OpenPurchase` when there is product information. Next is `OpenDialogFragment` when there is a payment error modal. Next is `ShowMessage` with the message when the throwable is a `ClientException`, and last is `ShowMessage(null)` for anything else. On an Orbit `Syntax`, `d` is really the reducer and `c` is really `postSideEffect`. Neither name says that. I'll switch to `reduce` and `postSideEffect`. The branch order and the arguments stay exactly as they are, so behaviour doesn't change.

The same one-letter calls appear across the home, coupons, metro map, settings and roubles replenish handlers, and in the avatar shop loaders. Those loaders also use a bare `.c()` to await an Rx call, and that should become `kotlinx.coroutines.rx3.await`. I'll rename them all together so the codebase stays consistent, and swap `b()` for `state` where it reads state. Inside the reducer `a()` still looks like the state accessor, which probably needs a look too. A test should check that the state resets first and that exactly one side effect is emitted per branch.